The conversation detail screen offers no way to browse the pictures and videos exchanged in a conversation. Users want an entry point on that screen that opens a view listing the chat's media, grouped by day, with separate pictures and videos tabs. Without it, finding an old photo or clip means scrolling back through the whole message history.

Today the talking-detail binding class exposes only the title TextView, the message RecyclerView, the input row and the multi-choice buttons. The picture/video screen's binding impl extends ViewDataBinding directly and maps only the root, so code can't reach any of its views. To add an entry point on the detail screen, the layout gets a new TextView with id tv_talking_media. The abstract binding needs a matching tvTalkingMedia field, and the constructor takes it right after tvTalkingTitle. I put it there, next to the title it sits beside, rather than appending it at the end, and that placement only works if every caller passes arguments in the same order.

The impl has to change too. tv_talking_media goes into sViewsWithIds as slot 11, mapBindings grows from 11 to 12, and bindings[11] is passed in the new position. An off-by-one or swapped argument there would cast the wrong view, and that fails at runtime, not at compile time. On the media side, a typed binding exposes the two tabs, the empty-state text and the grid RecyclerView. A test should inflate the detail layout and assert that tvTalkingMedia is non-null and is the view with that id, and that list is still the RecyclerView.